The account screen in the mine module no longer fits the code around it. It refers to binding classes in app.mine.databinding instead of the account and exit-dialog bindings we now have (AccountBinding and ExitDialogBinding). It calls helper variants that take extra placeholder arguments, and it declares the user-info request with an unclear type name. I want the screen to work as intended. It should load the signed-in user's details and show them, including the user id. Confirming the logout dialog should end the session and return to the main page. This behaviour needs a test so it stays correct.

Today AccountActivity is typed on ActivityAccountBinding and inflates DialogExitBinding, both from app.mine.databinding. The screen's binding types are AccountBinding and ExitDialogBinding in the databinding package, so I retarget the activity's generic parameter and the dialog inflation to those. Both classes extend PlainLayoutBinding, which probably does not generate view fields. I give AccountBinding fields for everything the activity touches: headImage, nicknameText, userIdText, openNameText, wxHeadImage, inviterIdText and inviterCodeText. It also gets backImage and logoutButton, all looked up by id from the root. ExitDialogBinding gets cancelButton and confirmButton in the same way. Field names have to match what showUserInfo already reads, or the activity will not compile.

The rest of the activity calls helpers in odd forms. initListeners calls BaseRxActivity.initStatusBar(this, false, 1, null). ImageLoader.loadImage is called with trailing 0, 4, null. The logout path calls Router.openMainPageDefaults(0, null, 2, null). These look like default-argument bridges, and the meaning of the extra integers and nulls is unclear. Rather than keep passing them blind, I switch to setStatusBar(false) and Router.openMainPage(0, null), and to ImageLoader.load2Default, which still takes the trailing 0, 4, null. I still need to confirm in the project that each of these keeps the behaviour the old call gave. That means the same status-bar style, the same default placeholder image, and the same main-page tab.

The user-info request is declared as cb.e_2<UserInfoMineBean>. The name is unclear, and it does not say what the request actually is. I declare it as an RxJava 3 Flowable, since the chain goes through ResponseTransformers.mainThreadTransformer() and is then subscribed with a CallbackObserver. I add the AutoDispose import as well. The subscription chain should probably tie its lifetime to the activity that way, and I need to check that the remainder of loadUserInfo uses it consistently.

Some behaviour should stay exactly as it is. Both head images load the same getUserPic() URL. An inviter id that is null or empty shows "无" instead of a blank field. The exit dialog's confirm handler still runs in this order: dismiss the dialog, call UserSession.logout(), post LoginStateChangeEvent on EventBus, then route to the main page. Only the router call in that sequence changes.

The test should run the real activity under Robolectric against a backend with a signed-in user. User info arrives asynchronously, so the test first waits until userIdText shows that user's id. Then it clicks logoutButton and clicks tv_confirm on the latest dialog. It should assert two things. First, UserHelper.loginSuccess() is false afterwards. Second, the next started activity is MainActivity, waiting until one is actually recorded. Together these cover the binding wiring, the data flow into the views, and the full logout path.